In the shopping category sub-category adapter, rows whose status contains "2" get their yellow highlight from a raw hex literal. That is hard to read at a glance. The wanted outcome is that the highlight's intent is obvious in the code while the rows look exactly the same.

In getView, the adapter reads the row's "status" from data and checks whether it contains "2". If it does, ll_userlistadapter gets the background color 0xFFffff00. Otherwise the background resource is cleared with setBackgroundResource(0). That literal is opaque yellow, and the comment above it says so, but the number alone does not. Replacing it with Color.YELLOW from android.graphics.Color names the intent and needs a new import. Color.YELLOW is defined as 0xFFFFFF00, so the rendered color and alpha do not change.

I considered moving the color into a colors resource, but that would mean touching resource files and resolving the color through the context for a single use. The framework constant is the smaller change. The branch logic, the contains("2") check, and the reset path stay as they are. A test, or a quick visual check, should confirm that a row with status "2" still shows yellow and that recycled views for other statuses still clear their background.